In the invoice screen, the click handler that opens the invoice-title picker sets the selector to a hard-coded 1001. A comment warns that this number must stay equal to INVOICETITLE. Any drift silently makes the picker read from the wrong list, so the handler should rely on the named value instead.

The `tag` field decides which list the options picker's chosen index is read from. The inline note says 1000 means invoice type and 1001 means invoice title. When the title option is clicked, the handler closes the keyboard, writes the literal 1001 into `tag`, loads `listInvoiceTitle` into `optionsPickerView` and shows it. The second sentence of the Javadoc on `tag` exists only to warn that this literal has to match INVOICETITLE. That is a fragile agreement enforced by a comment. If the constant were ever renumbered, the selection code would probably treat the pick as belonging to another list.

The fix is to assign INVOICETITLE directly and drop that half of the comment, keeping the description of what `tag` selects. The runtime value stays 1001 as long as the constant equals it, so behaviour does not change. I still need to check whether the invoice-type branch uses a bare 1000 and whether the selection callback compares `tag` against literals. Those spots should use the constants too. A test should open the title picker, select an entry and confirm the chosen title comes from `listInvoiceTitle`.